Rapid ad calls from Unity are unreliable. When two showAd calls arrive back to back, the first request can go out with the second call's location and level. Calling the native activity's showAd, or closeAd, before the ad aggregator exists logs that it is null and then crashes. Each call should carry its own parameters, and calls made before setup should do nothing. An activity relaunched in a live process should still get its own ad container.

Right now showAd copies its parameters into the fields triggerParam and triggerLevel. The runnable it posts to the UI thread reads those fields later. If Unity's thread makes two calls before the UI thread runs, both runnables see the second call's values. The existing comment already admits this. I'll make the parameters final and have the runnable pass param and triggerLv to aggregator.showAd directly. Removing the shared fields completely would be cleaner, but other code may still read them, so I'll keep assigning them for now and check that later. The null checks in RaldalorActivity.closeAd and RaldalorNativeActivity.showAd log and then carry on to use aggregator anyway. Each one needs a return after the log.

The tests should pin each of these down. In unknownOrNullLocationIsRefused, a separate thread calls showAd with "level_start" and then "pause" before the UI looper idles. The events must then read onAdRequestFailed_level_start followed by onAdRequestFailed_pause. Under the old code the "pause" values would have shown up twice. In nativeActivityShowsInterstitial, calling RaldalorNativeActivity.showAd before any activity is built must not throw and must leave no dialog. Since the aggregator is static, this check has to run before setup. Finally, the container test should build a second RaldalorActivity and assert that its container sits under that activity's own content view. The way the container is created and cached still needs a look, to make sure a relaunch doesn't reuse the old one.